The gallery-image loading code in this activity, and in many others like it, is a copy-pasted block. It can crash or misbehave for unusual images or target widths. Picking a photo should load a reduced-size bitmap reliably, and the behaviour should be identical everywhere.

Today, after the cursor gives the file path, the activity builds a BitmapFactory.Options, decodes bounds only, and sets inSampleSize to outWidth divided by the target width. It then decodes again. The same six lines appear in tmodel10, ktmodel10, ktmodel5, ksmodel3, ksmodel6, tmodel9 and others, with different width variable names. The arithmetic is fragile. A target width of 0 throws on the integer division. A file the bounds pass cannot read leaves outWidth at -1. An image narrower than the target gives a sample size of 0. Each copy would need the same guards.

So I am moving the logic into one helper, scrtkfto.oku(path, width), that returns a Bitmap or null. Each call site becomes a one-liner and drops its BitmapFactory import. The existing null check after the call stays as the failure path. A test of the helper should cover a zero or negative width, a missing or unreadable file returning null, and an image smaller than the target still decoding.